Weekly and love horoscopes are requested for the wrong year around New Year. The request carries the week number with the calendar year, so when week 1 starts in late December, or the last week runs into January, the app asks for a week of the wrong year and gets the wrong or no content. The day-horoscope path also starts a request without a sign when today's horoscope is not yet stored, so it probably does not load. Both should fetch the right horoscope on every date.

When building the request for WEEK and LOVE, the code pads the result of cal.get(Calendar.WEEK_OF_YEAR) and appends cal.get(Calendar.YEAR). Those two values do not always agree. A date such as 30 December can belong to week 1 of the following year, and 2 January can still lie in week 52 or 53 of the previous year. The request then names, for example, week 1 of the old year, a week nearly twelve months in the past, or the final week of the new year, one that has not happened yet. The week number is right. Only the year beside it is wrong.

I plan a small private helper that returns the year the week belongs to. It adds one when the week is 1 and the month is December. It subtracts one when the week is above 50 and the month is January. Otherwise it returns the calendar year. This holds whatever first day of week and minimal days the calendar's locale uses, because it only looks at which month the week number contradicts. I am not relying on a built-in week-year accessor, since it is probably not available on every Android version the app supports. The "above 50" threshold only matters in January, where no week between 7 and 50 can occur, so it only catches 52 and 53.

Separately, the lookup for today's day horoscope checks the store with Sign.getSignFor(context, 0). On a miss, it then calls requestNewDayHoroscopeData with a null sign. I still need to look at what that method does with the sign. It probably needs it to build the request or to store the result, so I will pass the same sign that the lookup used.

A test should cover the boundary dates. Examples are a late-December date in week 1, which should give the next year, an early-January date in week 52 or 53, which should give the previous year, and an ordinary mid-year date, which should keep the calendar year. Because the helper is private, the test probably has to check the week parameter through the request it produces. Another test should check that a day-horoscope miss triggers a request with a non-null sign.